The opcode-dispatched callback classes in the Moloco adapter package, such as `e` and `f_2`, implement our own two-argument callback interface and return our own void marker. Kotlin code, including the Compose rendering helpers and the Moloco SDK entry points they feed, expects a standard Kotlin two-argument function that returns `Unit`. Because of this mismatch, these callbacks cannot be passed straight into Kotlin APIs, and the rendering branches hand back a value Kotlin does not recognise. The callbacks should behave as ordinary Kotlin two-argument functions, with every opcode branch keeping its current behaviour.

Right now `e` implements `BiCallback` and dispatches on `opcode` inside `invoke(Object, Object)`. Opcodes 0 and 1 forward to `MolocoMediationAdapter.j` and `MolocoMediationAdapter.b` and return whatever those return. The other branches call `u0.a`, `G_2.f` or `I0.a` with the `Composer` taken from p1 and then return `VoidResult.INSTANCE`. `f_2` has the same structure: opcodes 0 and 1 go to `MolocoMediationAdapter.a` and `MolocoMediationAdapter.f`, and every other opcode goes to `E_2.a`. The trouble is that `BiCallback` and `VoidResult` are our own types. A Kotlin caller that wants `Function2` and compares against `Unit` cannot use these objects directly.

The simplest fix is to make the classes implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE` from the rendering branches. I keep the type parameters as `Object` because the opcode branches take and return different types, so no narrower generic signature fits all of them. I also considered wrapping each callback in an adapter at the call sites. I prefer not to, because that adds an allocation at every call and leaves two parallel function types alive in the codebase. `FunctionBase` switches over to Kotlin's `kotlin.jvm.internal.FunctionBase` as well, so the import has to follow that change.

There is one easy-to-miss spot. Opcode 3 casts `adListener` to `BiCallback` before passing it to `G_2.f`. That cast has to become `Function2`, or it will throw once the callers start supplying Kotlin functions. This also means `G_2.f` probably needs its parameter type changed to match, so I need to check its signature, along with `u0.a`, `I0.a` and `E_2.a` and any other classes still on `BiCallback`. The comments inside `invoke` say "VoidResult.INSTANCE" and need updating to say Unit.

A test should check three things for each opcode. The rendering opcodes return exactly `Unit.INSTANCE`. Opcodes 0 and 1 still pass through the adapter's return value unchanged. Opcode 3 accepts a `Function2` listener without a `ClassCastException`. It should also confirm that an instance can be assigned to a Kotlin `(Any?, Any?) -> Any?` parameter.